The view-binding classes put long constructor signatures and `new ...Binding(...)` return statements on one very long line each, well past a normal column width. That makes them hard to read and review. They should wrap at a consistent width, with no change in behaviour.

In `ItemClassType1PicLayoutBinding`, the constructor takes `rootView`, `headImg`, `moreMask`, `moreTv` and `moreGroup`, and its whole signature sits on a single line. The same is true of the `return new ItemClassType1PicLayoutBinding(...)` statement inside `bind`. Sibling bindings have the same problem, among them `ItemAppointmentListLayoutBinding` with fifteen parameters and `ItemMyWorkReplyDetailLayoutBinding`. Reviewing these means scrolling sideways.

The only change is whitespace. I wrap the parameters and arguments at roughly a hundred columns and indent each continuation line by four spaces past the statement. Parameter order, `@NonNull` annotations, the cast to `ConstraintLayout`, the `missingId` label and the `NullPointerException` message all stay exactly as they are. I apply this across all the binding classes at once, so the style stays uniform and no file is left with the old long lines. There is no logic to test. A compile and the existing inflate and bind paths confirm that the signatures and argument order are unchanged.